The check-in overview screen no longer builds against the rest of the app. Its fragment still refers to old names for the list and progress bar in its layout binding. It also reads the icon colour through a property, and calls the check-in alarm helpers through an object that the util package probably no longer provides in that form. Other fragments in the module are being brought in line at the same time. The screen should compile again and behave as before. It should show registrations, scroll to the top on the custom event, tint its progress bar, and schedule or cancel check-in alarms per registration.

Today the fragment reaches its RecyclerView as binding.rvwthCheckIn and its progress bar as binding.pbCheckInOverview, and it takes the tint from viewModel.iconColor. It passes the possibly-null registrations list straight to adapter.setItems. Alarms are handled through CheckInAlarms.scheduleCheckInAlarm and CheckInAlarms.cancelCheckInAlarm, with the nullable fragment context. The neighbouring fragments are being moved to getIconColor(), to a getLayoutId() function and to renamed binding fields. So this fragment has to follow the same accessors or it won't compile.

I'll point every use of the list at binding.list: the scroll in onCustomEventReceived, the adapter assignment in createAdapter and the layout-change listener. The progress bar becomes binding.loadingBar, tinted with viewModel.getIconColor(). I still need to check that the check-in layout's ids produce exactly those binding fields. The alarm helpers I'll import as top-level scheduleCheckInAlarm and cancelCheckInAlarm from the util package. Their signature probably wants a non-null Context, so I'll pass requireContext() rather than adding null checks at each call. I'd rather not keep a wrapper object around just to preserve the old call shape, since the other call sites are moving off it.

On edge cases: requireContext() throws if the fragment is detached. The observers are tied to viewLifecycleOwner, though, so they should only fire while the view exists and the fragment is attached. The existing alarm-manager lookup in onViewCreated already assumes a context, and its comment says as much. For the list observer, a null emission now becomes an empty list via orEmpty(), so the adapter clears instead of receiving null. That probably matches what the adapter's non-null parameter now expects, and it's worth confirming in CheckInAdapter. The header-height listener and the per-registration split between approved and other registrations stay as they are.

A test should pin down a few things. The custom event scrolls the list to position 0. A null registrations emission leaves the adapter with no items. Each approved registration triggers a scheduled alarm and each other registration a cancellation, against the alarm manager obtained in onViewCreated. The progress bar should take the view model's icon colour.